The occurrences pie chart in statistical analysis has a list next to it, but that list does not show which colour each item has in the chart. Users cannot match list rows to slices. Each row should show its slice's colour. The chart should also use more distinct colours, since six repeat quickly when there are many items.

Right now setData in StatisticalAnalysisWithOccurrencesChartFragment builds one PieEntry per item in bean.getData(), using the problem count and title. COLORS holds six values. The colour a slice gets is never stored anywhere the list can read, so the list has no way to draw a matching swatch. I want the colour stored on each data item when its entry is built. I use COLORS[entries.size() % COLORS.length], the index the entry is about to take, so the list colour should match the slice colour. Storing it on the bean is simpler than making the list adapter recompute the index. The adapter may see a different order, and the two could drift apart.

The data item gets a color field with a getter and setter. I am also growing COLORS to ten entries so repeats start later. The modulo still wraps when there are more than ten items, so there is no out-of-bounds access. I still need to confirm the PieDataSet is given this same COLORS array in the same order. The list adapter also needs a swatch that reads getColor. A test should check that item i gets COLORS[i % 10] and that this matches the dataset's colour at i.